The phone UI tests (the VOD tab, the "more" grid, the YouTube item, the live channel and the second-style detail page) each wait on asynchronous backend results through a waiting helper kept in the Phone test utility. The project's start-up tests already have their own way of waiting. That leaves more than one place deciding how long to wait and how to fail. I want every test to wait through one shared mechanism, so timing and failure reporting are the same everywhere and fixing one place fixes them all. What each test checks must not change.

Today these tests call Phone.waitFor with a condition, such as the RecommendRvAdapter data holding a "Series" row, a view holder existing at a position, a play URL ending in the expected media path, or a tab layout reaching a given tab count. The helper probably polls the condition while letting the main looper and the stub server's responses run, and fails after some limit. Phone also provides showTab and lists, which are screen-specific and stay where they are. Only the waiting part is generic. The waiting used by the start-up tests is probably the one to standardise on, since it already serves as the base for these flows.

I am pointing every waitFor call at StartTest.waitFor and adding the import of com.tellato.txmedia.android.StartTest wherever the test lives in another package. LiveTest gets no new import here, so it probably already resolves the class, but I still need to check that it compiles. I am not folding Phone.lists or Phone.showTab into StartTest, because those are about reading views and mounting fragments, not about waiting. I am also not making Phone.waitFor delegate and leaving the callers alone, because that would keep two names for the same thing. Whether Phone.waitFor can then be deleted depends on whether anything else still calls it, and that still needs a look. The conditions themselves, including their null guards such as rows.getAdapter() != null and playUrl != null, stay exactly as written. The shared helper has to accept the same lambda shape, including lambdas over effectively final locals like row and day.

For verification, the tests are the pin. Each must still pass against the stub server with identical assertions. These include the grid listing "River Town II" but not "The Long Ride", three filter rows with "Comedy", the catch-up URL for yesterday, and the favourite staying checked after reopening. The shared helper should still fail clearly when a condition never becomes true and should not hang.